The RowScope stub only exposes the static weight$default bridge, so callers can't invoke the plain weight(modifier, weight, fill) member on a RowScope receiver. Its Modifier type is also written unqualified. The stub should describe both methods and name the real androidx.compose.ui.Modifier.

Today RowScope declares one member, the static weight$default bridge. It takes the scope, a Modifier, the weight, the fill flag, a mask and a marker, and it uses a bare Modifier that resolves to whatever Modifier is visible in package unnamed. The Javadoc also describes that bridge. Code that wants to pass fill explicitly has only the static bridge to call, and the bare Modifier probably does not line up with androidx.compose.ui.Modifier. I'll add an abstract weight member annotated @Real("weight") that takes and returns androidx.compose.ui.Modifier. I'll fully qualify the types in weight$default as well, rather than importing. That matches how ColumnScope, SizeKt, PaddingKt and the other stubs are being rewritten. It also keeps the reference unambiguous if a local Modifier still exists.

The Javadoc can shrink to the class name, since the bridge comment no longer adds anything. Call sites that pass an unqualified Modifier into weight$default probably still need a look. A test should check that both weight and weight$default resolve to RowScope members with androidx.compose.ui.Modifier parameter and return types.